BaseActivity's initData does nothing, so every screen has to remember to call loadData itself. Some do it in an initData override and others in initView, which is easy to get wrong. A page's data should load by default after its views and listeners are set up.

Today onCreate runs initView, initListener and initData in order, but initData is empty and nothing in the base class calls loadData. SelectCountryActivity works around this by overriding initData just to call loadData, with a comment saying the base never does. HydeCustomerServiceActivity calls loadData at the end of its own setup, after creating sessionId. My plan is to have the default initData call loadData. This puts loading after initView and initListener, so observers and views are ready first. A subclass can still override initData to do something else. I prefer this to adding a new lifecycle step, because the order already fits.

With the default in place, the HydeCustomerServiceActivity call becomes a double call and the SelectCountryActivity override becomes redundant. I drop the SelectCountryActivity override. I also drop the direct loadData call in HydeCustomerServiceActivity, since sessionId is still set before initData runs. Other subclasses that call loadData from initView or onCreate would now load twice, so they still need a check. A test should pin down that loadData runs exactly once, and only after initView and initListener.